The alarm screen has several small lifecycle and display bugs to clean up. During a panic alarm, the zone details are populated into the hidden sensor alarm view, so the visible panic view shows no sensor information. Each time the clear-alarm timeout is rearmed, a new background thread is started, and it stays alive after the screen is destroyed. A security card that was deferred is shown again on every later resume, not just once. The security card fragment is also added without a tag, so other code cannot find it. All of these should behave correctly.

When the partition is in panic alarm, the code calls showAlarmLayout with panicAlarmLayout first, so the panic layout is the one shown. It then hands sensorAlarmLayout to showSensorsInfo, which fills the layout that was just hidden. The else branch does use sensorAlarmLayout correctly. The fix is to pass panicAlarmLayout in the panic branch.

For the timeout, every call creates a new HandlerThread named "TIME_OUT" and builds a new AlarmTimeoutHandler on that thread's looper. The previous handler's looper is never quit, and onDestroy only unsubscribes the presenter. I could reuse one long-lived thread. The smallest change that fits the existing structure is to quitSafely the old handler's looper before making a new one, and to do the same in onDestroy. quitSafely lets messages that are already due finish, but pending delayed ones are dropped. That means an earlier message 100 still waiting on the old looper is discarded, which is what rearming should do anyway. Both places need a null check, because the handler may never have been created. I also update the nearby comment, which currently says each call starts its own thread, so it mentions that the previous thread is quit.

For the security card, pendingSecurityCard is checked on resume but never cleared, so showSecurityCard runs on every resume. I reset the flag before calling showSecurityCard. The fragment replace passes a null tag; giving it "SecurityCard" makes findFragmentByTag possible. Whether any caller already looks it up by that name still needs a look.

Tests should check four things. In panic mode, sensor info goes into the panic layout. Rearming the timeout quits the old looper. onDestroy quits the current one. The security card is shown only once across two resumes.